The balance activity page keeps using the context from the first screen that opened it, even after the screen is recreated and init is called again. Each refreshed data source should use the context of the screen that called init most recently. Otherwise a dead context lingers and loading can misbehave.

In BalanceActivityPageViewModel, init builds balanceActivityLiveData only once, guarded by the isInitialized check. Later calls invalidate the current source, and the same factory supplies a new one. That factory's create() closes over the context parameter from the very first init call, so every BalanceActivityDataSource it builds gets that first context. The ViewModel outlives its screen, so after a recreation new sources are handed a context from a screen that is probably already gone.

I don't want to rebuild the LiveData on each init, since observers rely on it staying the same object. So I'll store the latest context in a nullable property, set it at the top of init, and have create() read it instead. The non-null assertion is fine because create() only runs after init has set the property. Holding a context in a ViewModel can still leak the latest screen, and clearing it needs a look. A test should call init twice with different contexts, invalidate, and check that the new source gets the second one.